When starting the in-meeting foreground service fails, the service can stay marked as "starting" for good, so later start attempts are blocked or misjudged. Also, a floating meeting window can remain on screen after the service is destroyed. Both should clean up properly.

In the start path, the catch block around starting the foreground service only logs the exception via LoggerHolder.log. If runningStatus was already set to RuningStatus.Starting, it stays there after the failure. Any code that checks for Starting probably treats the service as still coming up and won't retry. The fix is to put the status back to RuningStatus.None inside the catch, but only when it is still Starting. That way I don't overwrite a state some other path has already moved it to. Resetting it unconditionally would be simpler, but it risks clobbering a valid Running state.

In onDestroy, the service unregisters the lifecycle callbacks and the receiver but never tears down the floating window. I'll call stopFloatingWindow() after unregistering the receiver and before broadcastManager is nulled. I still need to confirm that stopFloatingWindow tolerates being called when no window is showing.

Tests should cover two things. A failed start must leave the status at None. Destroying the service must remove the overlay.